In WebViewActivity, the variable that holds the wrapped HTML page is named tmpData, which does not say what it contains. It should get a descriptive name so the inline-HTML branch is easier to read. Loading behaviour must stay exactly the same.

When the data is not treated as a URL, the else branch wraps it in an HTML shell. The shell has an inline style block that sets word-wrap, a font size from getTextSize() in px, and zero padding and margin. It also makes img and video elements full width. The branch then appends the closing body and html tags. If ".mp4" appears at an index greater than zero, every occurrence gets "#t=0.1" appended. The result goes to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". All of this is held in tmpData, which hides that it is the complete document. The same kind of vague name shows up elsewhere, such as holder1 and relAddress, and those are being renamed in the same sweep.

I rename the local to html in all five places it appears and change nothing else. The indexOf check stays as it is, including its "> 0" condition, and so do the replace and the load call. The rename is local to the method, so nothing outside it is affected. No new test is needed. Since only the name changes, the generated markup and the mp4 rewrite come out the same.